The splash screen's update check and APK download can hang or misbehave. If the update check throws, the app stays stuck on the splash screen instead of going on to login. The download thread can start before its progress handler exists. The streams leak when an error occurs. A server that sends no content length breaks the progress percentage, and the download never reports completion. The splash screen should always move on, and downloads should report progress and finish cleanly.

The catch block at the end of the update-check method only prints the stack trace, so any exception leaves the user on the splash screen with nothing happening. The normal paths presumably lead to login or an update prompt. On failure the app should fall back to the usual flow, so I call autoLogin() there. In the download setup, the thread running download(url1) starts before mHandler is assigned. download() calls mHandler.sendMessage for every chunk, so a fast first read could hit a null handler. Creating the MyHandler first and only then starting the thread removes that race.

Inside download(), ins and fos are closed only on the success path. An IOException after the output stream opens leaves both open. I wrap the body after getInputStream in try/finally so ins always closes, and I put the FileOutputStream in try-with-resources. This keeps the existing catch (IOException) and notifyDownloadFailed() path intact. getContentLength() returns -1 when the server omits the length. count / len then yields negative or meaningless percentages and never reaches 100. So I report 0 while the length is unknown, and after the loop I send a single 100 message when len <= 0. That way whatever the handler does at 100 still happens.

A test should cover three cases. A download with no content length must end with a 100 message. A read failure must close the input stream and call notifyDownloadFailed. An exception in the update check must lead to autoLogin. The output is written to savePath, which is probably the directory rather than apkFile. That still needs a look.